The startup task classes for the Vert.x HTTP processor are hard to read. The parameter of deploy_0 is called constructorParams but is not about constructors. Locals like runtimeConfig1 and managementRuntimeConfig1 say nothing about what they hold, and $quarkus$createArray stores its result in a pointless temporary before returning it. I want clearer names and tidier bodies across these tasks, with behaviour exactly as it is now.

In the router preinitialization task, deploy_0 reads the four config objects from Config. It wraps the two runtime configs in RuntimeValue, builds a VertxHttpRecorder from all four, and then calls initializeRouter with the supplier stored under "proxykey68". The wrapped configs are named runtimeConfig1 and managementRuntimeConfig1. Those numeric suffixes only avoid a clash with the unwrapped locals and hide the fact that the values are RuntimeValue wrappers. I'll rename them runtimeConfigValue and managementRuntimeConfigValue. I'll rename deploy_0's array parameter to parameters, since it holds no constructor arguments. I'll also make $quarkus$createArray return new Object[0] directly. I'm keeping the RuntimeValue wrapping rather than folding the new RuntimeValue calls into the constructor call. Separate named locals keep the recorder's argument order readable, and the bodies stay parallel to the sibling tasks.

The same pattern repeats in the body-handler, open-socket and finalize-router tasks, so they need the same renames to stay consistent. In those I'll also give the looked-up suppliers meaningful names, such as vertx and eventLoopCount in place of supplier and supplier1. I'll drop redundant casts and write Integer.MIN_VALUE + 1 in place of the raw literal -2147483647. None of this should change behaviour: the same keys are read, the same recorder methods are called, and the arguments go in the same order. Existing startup and HTTP tests should keep passing unchanged. Any check here should pin down that the arguments still reach the recorder in order.